In the settings screen, tapping the "clear cache" row does nothing, so users cannot free the cached data shown next to it. Separately, the cache-size display can crash when the size lookup returns no value. Tapping the row should clear the cache, and the size display should cope with a missing result.

The click handler in SettingsActivity switches on view ids and has cases such as layout_check_update and layout_about, but no case for R.id.layout_clear_cache. Taps on that row fall through and nothing happens. A clearSDKDirCache() method probably already exists in this class; I need to confirm that before wiring it in. The fix is a new case that calls it and then breaks, placed after check-update. That case gets its own break, so clearing cache never falls into the about case.

The size callback's onResult receives a boxed Long and divides it directly. When the lookup fails or returns null, unboxing throws. I return early when size is null and leave mAcacheSize's current text alone, rather than showing "0.00 M", which would misreport the size. A test should check that tapping the row clears the cache, and that a null size neither crashes nor changes the label.